Context elements and helpers declare their key parameters and returns with a standalone ContextKey type rather than CoroutineContext.Key. Key lookup, removal and getKey should all use the nested key type, so the element classes match the CoroutineContext interface they implement.

Right now DataStoreUpdateElement takes ContextKey in minusKey and get, and getKey returns ContextKey. getKey always hands back JukeboxResponses.UPDATE_KEY, and the other two pass the key on to MoonCrater. The same split type shows up in ComposerContextElement, JobHolder, FailedContextElement, ChainedFormula's simplify and find, the SingScreensKt helpers findMatchingEntry and matchingEntryOrEmpty, and the local key variable in ActionDispatcher. I want one key type everywhere, CoroutineContext.Key, so every override and helper agrees with the interface.

I am changing only signatures. Method bodies stay the same. ActionDispatcher compares the key to JukeboxCast.TAG_FIVE by reference, and that has to keep working. I probably also need to retype UPDATE_KEY itself and the MoonCrater helpers. I will check whether any callers outside these classes still refer to ContextKey. A test should show that get returns this element for UPDATE_KEY, and that minusKey removes it for that key and leaves it in place for any other key.